When filtering one tile of a large image fails part-way, the renderer's loaded image and the offscreen pixel buffer are never released. Later tiles or filter calls then inherit stale GL state and leaked resources. Cleanup should always happen, even when filtering throws.

Right now `filterTile` creates a `PixelBuffer` sized to the tile. It then attaches `mRenderer`, loads the tile with `setImageBitmap(tileBitmap, true)` and reads back `getBitmap()`. Only after all that does it call `mRenderer.deleteImage()` and `buffer.destroy()`. If any of those steps throws, whether from the GL context setup, the bitmap upload or the readback (an out-of-memory error being a likely case), both cleanup calls are skipped. That leaves the texture bound to the renderer and the buffer's EGL surface and context undestroyed.

I'll wrap the attach, load and readback in a try and put both cleanup calls in a finally, so they run on success and failure alike. The result still returns after the block, and exceptions still propagate. Catching and returning null would hide failures from callers, so I won't do that. One edge case needs checking: whether `deleteImage` and `destroy` tolerate being called after a partial setup, for example when `setRenderer` itself failed. A test should force `getBitmap` or `setImageBitmap` to throw and assert that both cleanup calls still run.